The number-input row composable is hard to read and review because almost every composer call uses a cryptic one-letter name, such as u, p, s, l, L, h, N, t, Y, S, x and O. The unit return value and the invalid-applier helper have the same problem. Please give these calls the descriptive names of the Compose runtime operations they perform. Sibling composables are getting the same treatment, and this file should match them. Behaviour must not change: the same skip rule, the same node emission, and one NumberInput per digit.

Right now the row checks whether to run through composer.u(intValue & 1, (intValue & 0x11) != 16). If the check fails, it calls O() and emits nothing. Otherwise it builds a RowMeasurePolicy and reads the composite key hash from p() and the composition-local map from s(). It throws via ComposablesKt.b() when l() is null. It then starts a reusable node with L(), and either creates the node through N(function0) when h() says it is inserting, or reuses it with t(). Next come the Updater calls. Inside a group opened by Y(767526413) and closed by S(), it emits NumberInput for each index from 0 to digitCount-1, then closes the node with x() and returns Unit.a.

I'm mapping each call one-to-one to its descriptive counterpart: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and Unit.INSTANCE. The one trap is shouldExecute, which takes the boolean first and the int second, so the two arguments have to swap places. Because the types differ, a wrong order should probably fail to compile rather than misbehave.

This emit-a-layout-node sequence repeats across many files, so I could pull it into a shared helper. I'd rather keep the structure exactly as it is for now. A pure rename is easy to check call for call and matches what the sibling files are getting. Some comments in this file still refer to l(), x(), Y() and S(), so they need a look too. Other single-letter calls such as RowKt.a, ComposedModifierKt.d and Updater.d are left as they are here.

A test should pin down that behaviour is unchanged. Flags where the bits masked by 0x11 equal exactly 16 skip the row. A digitCount of 6 yields NumberInputs for indexes 0 through 5, each given the whole code and isError. A digitCount of zero or less leaves the row empty. The replace group with key 767526413 stays balanced.